In PhotoEditor, the field that holds the restore button (the view with id btRestore) is named applyButton. The name suggests an "apply" action and misleads anyone reading or changing the code. The field name should match the restore button it holds.

In PhotoEditor the public field applyButton is assigned from findViewById(R.id.btRestore), and that button then gets its click listener. The layout id says "restore", so the field name is the odd one out. That mismatch is the whole problem: someone looking for the apply logic could land here, or someone looking for restore could miss it. I rename the field to restoreButton, next to undoButton and redoButton, and use the new name in both the assignment and the setOnClickListener call. The click handler and the layout id stay as they are.

Because the field is public, other classes could reference applyButton. I still need to search the project for any use of the old name and update it. If nothing else refers to it, this is purely a rename and behaviour does not change. No new test is needed. The project should still compile, and tapping the restore button should do what it did before.